The coroutine continuation classes in the jobs code, including the one that carries persist state, extend and accept types with unclear short names (F2.ContinuationImpl, D2.Continuation). They should be expressed against the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

Today SerializedStateContinuation extends F2.ContinuationImpl, and its constructor takes a D2.Continuation as the completion, which it passes to super. It holds the owning Reconciler, a label, and the fields that survive each suspension of persist. It is unclear what F2 and D2 refer to. The class's shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point it at those. I use fully qualified names so there is no clash with the existing java.io.Serializable import and no other lines change. The fields and constructor body stay the same.

The same rename has to happen in every sibling continuation: the Reconciler ones, and Start, Stop and Handler under Armer. Otherwise callers passing a kotlin Continuation won't type-check. Whatever constructs these continuations probably needs a look too. A compile of the whole jobs package is the main check. A test that drives persist through a suspension and resume would confirm that the label and saved fields still round-trip.